The old-data sync on the question-bank home screen reports its outcome through a generic primary/secondary action callback. That makes it unclear which handler means the upload succeeded and which means it failed. The sync should report success and failure through handlers named for what they mean, so callers cannot confuse them.

Right now DataUploadSync.startSync takes an ActionCallback. notifySuccess marks the sync done in SpUtils and then calls onPrimary. notifyFailure dismisses the dialog and calls onSecondary. In QbankHomeActivity, onPrimary reloads the papers and onSecondary does nothing, so the rows stay and go up again on the next opening. Nothing about "primary" or "secondary" says which one is the outcome of the upload. Someone swapping them would reload papers on failure, and nobody reading the code would notice. I'll add a dedicated SyncCallback interface with onSuccess and onFailure, both required. I won't rename the generic interface, because it probably serves dialogs elsewhere.

The syncListener field and startSync's parameter change type. notifySuccess and notifyFailure call the new methods. The home activity implements them with the same bodies as before. Any other callers of startSync still need a look so they get migrated too. Behaviour shouldn't change, so a test should confirm two things. A successful sync sets the flag and triggers onSuccess exactly once, and a failed one triggers only onFailure and leaves the flag unset.